The member-gate prompt that appears at the end of a preview, both after audio narration and after reading, offers a dismiss option labelled "稍后再说" ("maybe later"). It should instead read "继续浏览" ("keep browsing"), so it is clear that the user can go on browsing free content.

Today the gate that shows "还有 2 节会员内容" is dismissed in the instrumentation test by tapping "稍后再说". This happens twice in KnowledgeAudioJobsTest: once after the preview narration from article_audio_play_button plays to its end, and once after reading down to article_preview_end. The product wants the dismiss label to say "继续浏览" instead. The label text probably lives in a string resource or in the composable for the member gate. That code is where the real change goes, and the test only has to follow it, because compose.tap looks the node up by its visible text.

I am keeping the text-based tap rather than switching to a test tag. The rest of this test locates gate content by text, and asserting the new wording also confirms that the relabel really reaches the screen. Both dismiss calls have to change together, or the second gate will hang until the wait times out. I still need to check other tests and screens that reuse the old label, and the localized strings, so none of them point to the stale text.